The city time-zone lookup is hard to read. It relies on a helper class named `b` with a method `a`, and nobody can tell at a glance what they check. It also reports failures through a `report` method, while the rest of the app uses several different names for the same error-reporter call. The code should use the standard, descriptive commons-lang helper and the one shared error-logging call, with no change in behaviour.

Today `updateLocationTimeZone` first calls the superclass. It then returns early when `b.a(timeZoneID)` is false. Otherwise it reads the city file, splits each line, and picks up `timeZoneID`. It returns again if that is still empty, and then sets `rawOffset` from `TimeZone.getTimeZone`. The `b`/`a` names are unclear, but the call sites clearly use them as an "is the string empty" test. I'll use `StringUtils.isEmpty` from commons-lang3 and keep both negations exactly as they are. I am choosing `isEmpty` rather than `isBlank` on purpose. `isBlank` would also treat whitespace-only IDs as missing, which would quietly change when the file lookup runs. The `CharSequence` casts are redundant, but they are harmless, so I'll leave them.

The catch block calls `getErrorReporter().report`. Other classes call `reportError`, `logException` or `report`, and they are all moving to `logError`. I still need to check that the reporter really exposes `logError(Object, Throwable)` and that no other callers are left on the old names. Those might be in files I haven't gone through yet. A test should cover four cases. When `timeZoneID` is already set, nothing is read. When it is null or empty, the file is consulted. An unknown ID maps to GMT and gives a raw offset of 0, while `dstOffset` keeps its earlier value. A failing resource read should reach the reporter and still close the stream.